The energy flow repository factory imports CoroutineScope and Provider from short, unclear packages (N9 and e9) instead of the real kotlinx.coroutines and Dagger types. Other factories already use or are moving to the real types. This one should do the same, so the dependency graph resolves against one consistent set of types.

The factory that builds EnergyFlowRepositoryImpl from seven providers takes CoroutineScope from N9 and Provider from e9. These packages are unclear, and sibling factories are moving off their own unclear ones (pc/sb, coroutines/di, scope/provider) to kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. If this file kept its old imports, it would probably no longer type-check against collaborators that now expect the standard types.

I only change the two import lines. The constructor, the get() logic and the Providers helper stay as they are. The factory moves to dagger.internal.Provider, not javax.inject.Provider. Most sibling factories use dagger.internal.Provider, but the weather forecast and announcements factories use javax.inject.Provider, so I still need to confirm which interface callers of this factory expect. The earnings factory has the same N9/e9 pair and is being changed the same way. A compile of the module, plus a test that get() returns an EnergyFlowRepositoryImpl built with the provided scope, would pin this down.